The chat list's context menu opens ChatActivity by passing the contact under a hand-typed "xmppUser" string. It only works because both sides happen to type the same text, and a typo or a rename would quietly break opening chats. Sender and receiver should share one defined key.

Right now openChatWindow builds chat_intent, puts the XmppUser in it under the literal "xmppUser", stores the avatar on App, and starts ChatActivity. The comment even warns that ChatActivity has to read the same key. That is fragile, because nothing checks the match. I'll point the put at ChatActivity.PARAM_XMPP_USER. ChatActivity owns the extra, so the key belongs there rather than in some shared constants class. That fits the rest of this cleanup, which moves actions and extras onto XmppService and ConnectionService constants. ChatActivity still needs a look: it must declare the constant with the value "xmppUser" and read the extra through it, and any other places that launch ChatActivity should switch to it too.

While I'm here I'll rename chat_intent to chatIntent and trim the comment. The avatar is still set before startActivity, so that ordering stays as it is. A test should check that opening a chat from the context menu delivers the same XmppUser to ChatActivity.